The restartable composable lambdas compute their changed flags through a local ActionArgs helper that goes by several names (changedFlags, updateChangedFlags, changedBits). That is inconsistent and may drift from Compose's own semantics. Every call site should use the runtime's own changed-flags conversion, so that recomposition behaves as the Compose runtime expects.

In ActionInvoker6, both branches of the switch on mode call ActionArgs.changedFlags(1) before handing off to BuiltinSerializers.render or ActionContent.render. Sibling invokers do the same job through ActionArgs.updateChangedFlags or ActionArgs.changedBits, some with the literal 1 and some with a captured flags value ORed with 1. These look like three names for one conversion. I can't rule out that one variant differs subtly from the runtime's updateChangedFlags, and that would break restart semantics in odd ways. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every site, fully qualified, so no import clash or shadowing can occur.

The argument and the forced bit stay the same. Only the function doing the conversion changes. Because the calls are written out in full, no import changes are needed. Remaining uses of ActionArgs' flag helpers across the project still need a look. A useful test checks that a restarted lambda still recomposes its callee when its inputs haven't changed.